In ShapeFactory, the index constants used by the first group of shapes in applyOrder (cases 0 through 6) are named return1 through return10. The name reads like a keyword or a return value, not a point index, so anyone reading the switch has to go to the declarations to learn what the numbers are. Other groups, like the lightning constants, are named after what they describe. Please give this group a name that says what the indices are, so applyOrder and its constants read consistently. The values and the order each shape gets must not change.

Today applyOrder switches on the shape index. Case 0 passes an array of three constants, cases 1 to 3 pass four, cases 4 and 6 pass six, and case 5 passes all ten of the returnN constants. They are declared as static final ints with values 0 to 9 in sequence. Case 7 onward uses other families, such as lightning1 and lightning2, whose values are 0 and 3 and are not simply sequential. The returnN family is the odd one out. The prefix echoes a Java keyword and says nothing about what the indices point to.

I am renaming the whole family to handle1 through handle10 and keeping every value as it is. Because the constants are plain compile-time ints used only inside the array literals, the rename changes no behaviour. Each array keeps the same length and the same order, so setIndices gets identical contents for cases 0 to 6. I considered dropping the constants and writing literal ints, since these happen to equal their position minus one. That would make this family look different from the lightning one, which needs names because its values jump. It would also lose the one place where the meaning is stated. A rename is the smaller, more readable step.

The constants are package-private, so other classes in the same package could refer to returnN. That still needs a check. If anything does, it has to be updated together with this change, or compilation fails. A test only needs to pin that, for each index from 0 to 6, the indices ShapeModel receives are unchanged. For example, case 5 should still yield 0 through 9 and case 0 should still yield 0, 1, 2.